If the phone is turned while the privacy policy page is open, the home screen underneath is rebuilt and forgets that it has already checked the policy. After the user goes back, accepts the updated conditions and lands on home, home can send them to the conditions screen a second time. The policy screen should open at most once per check, across rotation, just as the Compose home already behaves. This matters because users who have just agreed should not be asked again. A regression test should cover it.

Today the privacy policy test opens the policy page from the update screen, goes back, accepts, and only waits for a HomeFragment to show. HomeFragment decides whether to open the policy screen through isPrivacyPolicyChecked, and nothing keeps that flag across recreation. After controller.recreate(), the rebuilt home starts with the flag cleared. Its view model's profile is not observed while the policy page sits on top, so it probably still holds the old agreed version. Once home is back and that data is loaded, it can decide to open the conditions again.

My fix is to keep the flag in the fragment's saved instance state. I restore it in onCreate and write it in onSaveInstanceState, which mirrors what the Compose home already does. I prefer this to forcing a profile reload before the check, because a reload still leaves a window where stale data triggers navigation. A fresh start has no saved state and defaults to false, so the first check still runs.

The test has to reproduce the bad path faithfully. I recreate the controller while on PrivacyPolicyFragment and wait for it again. Then I idle the main looper for six seconds to simulate reading, so any pending home work can run. After accepting, waiting for just any HomeFragment is too weak. I wait until its viewModel has non-null profile, businessInfo and shop, since that is when the policy decision could fire. I keep the check that agreed_policy_version is "1.0". Finally I idle the looper once more and assert the current fragment is still that same home instance. That last assertion is what pins down "opened at most once".